The ANR check in ScoreType gets its application context from sdk.EventConfig. Other code that needs the app context or app id reads it from FacebookSdk. This class should take its context from FacebookSdk too, so there is one source of truth and the ANR report keeps working when the EventConfig accessor is gone.

When kind is 0, ScoreType.run calls EventConfig.appContext(), casts its ACTIVITY_SERVICE to ActivityManager and passes it to AnrDetector.reportAnr. Any exception is swallowed. The matching code is moving to FacebookSdk in several places: NsdServiceRegistry uses getApplicationContext() and getApplicationId(), DispatchRunnable uses getApplicationContext(), and CrashGuard drops its own EventConfig import. So this file's sdk.EventConfig import is out of step with the others. The simplest fix is to import com.facebook.FacebookSdk and call FacebookSdk.getApplicationContext(). I don't want a local adapter or to keep both paths, because the rest of the codebase is settling on that single accessor.

One edge case: if the SDK is not initialised, getApplicationContext() may throw. The existing catch on Exception still covers that, and the check just does nothing. I still need to check for any remaining sdk.EventConfig references in the other branches of this class and elsewhere. A test should confirm that kind 0 hands reportAnr the ActivityManager from FacebookSdk's context.